The app-start tests build the menu screen on page "0" by hand, repeating the intent extras for anita's session (userId, user_name, scheduleId, certCourseId). The new timetable-attendance tests need that same menu. The goal is one shared way to open the menu as ChooseAttendance starts it, so the tests don't drift apart.

Today menuPageZeroShowsTheHomeButtons creates the Intent for MainActivity itself. It puts page "0", userId "1", user_name "Anita Rao", scheduleId "1" and certCourseId "1", builds the activity with Robolectric, and then idles. The timetable test for the menu's home needs exactly that setup too. Copying it there would leave two sets of extras to keep in step with what ChooseAttendance really sends. So I'm moving it into StandInTest as menu(page), which returns the set-up activity after idle().

This test then just calls menu("0"). Its imports of Intent and RuntimeEnvironment go unused and should be dropped. The helper is static and takes the page as a string, so other pages are easy to reach later. The behaviour stays the same. The test still signs in first and then checks that cbutton1 through cbutton5 are visible. Its assertions need no change. What it pins down now is that the shared helper gives a menu whose home buttons all show, which is the same thing the new timetable test relies on when it clicks cbutton1.